The self-hosted ("Gemini") ad platforms, starting with the banner, are full of bare numbers whose meaning is not visible at the call site. Image fill types are 1, 2 and 3. Render types and ad types are 1, 2, 4 and 5. Download results are 1 and 0. Athena event ids are 10300004, 10300005 and 10300007. A literal API level of 21 is also used. These values are easy to mistype, and they have to be kept in sync across files by hand. Replace them with named, shared definitions so the code reads clearly. Analytics payloads, layout behaviour and click routing must stay exactly as they are.

The banner class switches on adItem.getImg_fill_type() in two places. In the H5 onPageFinished callback, case 1 forces wrap-content sizing, and cases 2 and 3 fall through to a bare break. In the image download callback, 1 means wrap-content, 2 means CENTER_INSIDE, and 3 sizes the view and crops it. The class also reports loads with reportLoaded(2) for H5 and reportLoaded(1) for images. It reports image downloads with 1 for success and 0 for failure. It passes 1 as the last argument of every PlatformUtil.startActivity call, and sends ad_type 1 in every tracking event. Finally, it hard-codes 10300004, 10300007 and 10300005 as the Athena instance and event ids for impression, image download and click.

None of these numbers explains itself. Worse, the same integers carry different meanings in different places. A "1" can be a fill type, a render type, an ad type or a success flag, depending on the line. The sibling platforms repeat the pattern with their own literals: entire uses 5, interstitial 2, splash 4, and interstitial also uses -101 as an error code. Anyone reading a tracking call has to know the server-side enum by heart.

I'll rely on shared constants in the core constants package, imported from com.zero.iad.core.constants. Type.AdShowType will hold the fill types. AthenaConstants will hold RenderType, AdType and the success and failure result values. Constants will hold the Athena tids. I prefer this to private static finals in each class, because entire, interstitial and splash need the same values, and per-class copies would just drift apart. Enums are not an option. The values travel as ints through getImg_fill_type(), TrackData.add and PlatformUtil.startActivity, and switch case labels need compile-time int constants. So these must be static final ints, not anything computed at runtime. For the SDK check, Build.VERSION_CODES.LOLLIPOP already exists, so I'll use it instead of the literal 21.

The main risk is silently changing a value. Each constant has to equal the literal it replaces. Fill types must be 1, 2 and 3, RenderType.IMAGEVIEW 1 and H5 2, and AdType.BANNER 1. The matching ad types elsewhere are INTERSTITIAL 2, SPLASH_NATIVE 4 and ENTIRE 5. The result values must be 1 and 0, and the three tids must keep their current numbers. If I assign them wrongly, the switch fall-through in onPageFinished could route differently and analytics could be mislabeled, with no compile error. Duplicate values inside one AdShowType group would at least fail to compile as duplicate case labels. Swapped values would not. The interstitial's TAdError.SELF_ERROR_CODE must stay -101 as well.

The same substitution carries over to AdEnterGemini, AdInterstitialGemini and AdSplashImageGemini, including their trackImpression, trackDownload and notifyLoaded calls and their startActivity ad types. Any other platform class still using these literals should get the same treatment. The constants classes themselves need to gain these fields if they are not already there. Constants is already imported by the interstitial, so I should probably check what it already defines to avoid duplicates.

Behaviour should be byte-for-byte identical, so a test should pin down the constant values themselves. It should assert each RenderType, AdType, AdShowType, result and tid value against the numbers the backend expects. For the banner, a test could capture the TrackData for imp, click and img_download and check that ad_type is 1, render is 1 or 2 as appropriate, and result is 1 or 0. It should also check that fill type 2 yields CENTER_INSIDE on the image view.